The favourite toggle on benefit rows shows no icon when the app runs under the JVM test host (Robolectric). Loading the favourite on/off icon file through the image switcher fails there. The icons must load in that environment as they do elsewhere, so the card screen's list can be exercised in tests.

Today toggleFavourite hands the URI from CustomUIHelper.getFavsON() or getFavsOFF() straight to ImageSwitcher.setImageURI. That call goes through ImageDecoder, and ImageDecoder fails under the JVM host, so the benefits list can't render its favourite state in tests like the new MyCardFragmentTest. CustomUIHelper already decodes its own icons from a file path, so I take the same route. I read the URI's path, build a Drawable with Drawable.createFromPath, and pass it to setImageDrawable. That keeps a single decoding style in the project instead of shimming ImageDecoder. If either getter returns null, or the URI has no path, the chain yields null and the switcher gets a null drawable rather than crashing. I'll note the reason in the doc comment.

A test should check that toggling favourite puts a non-null drawable on the switcher when the icon file exists.